GenderTextWatcher still refers to Kotlin's runtime helpers through cryptic names like f7.w.c.Intrinsics with single-letter methods. This makes the null check and the label comparison hard to read and out of step with other classes that use the standard kotlin.jvm.internal.Intrinsics names. It should use the readable standard helpers without changing how the gender value is stored.

Right now the watcher imports Intrinsics from f7.w.c. It calls f on the string from getString with the male label resource, and c to compare the incoming text with viewModel.resolveLabel(maleLabel).toString(). When the comparison holds it stores "M". Otherwise "F" is kept, and that includes empty text. The problem is only readability: f and c don't say what they do, while listeners like ListSelectListener and ButtonEnableObserver are moving to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and areEqual.

I'm going to change the import and map f to checkNotNullExpressionValue and c to areEqual. The message string stays as it is, and so does the order in which the label goes through resolveLabel. I'll keep the ellipsized message text exactly, since it only shows up in an NPE. areEqual handles a null left side, as c probably does, so that should behave the same, but it is worth a quick check. A test should confirm that input equal to the resolved male label gives "M", and that any other text, including the empty string, gives "F".